When the dog goes up to grandpa on his bench and plays the petting, it stays standing beside him at 470. It should walk back to its own place after the petting, so it does not end up parked next to the owner after every visit.

Today comeUp in HouseActor walks the dog to a point PET_DISTANCE to one side of the owner and enqueues the petting action, and nothing follows. The idle pass therefore ends with the dog wherever the petting happened. The DogIdleScriptTest cases pin that down: the visit asserts the last played clip is petting_grandpa, and both it and the refused visit assert that worldX is 470. I want the dog to remember where it stood before setting off and to queue a MoveAction back to that point after the petting. Doing it inside comeUp keeps the return on the same queue. The idle script does not need to handle it. Saving the place also covers the case where there is no owner, since the dog then just moves to where it already is.

For the tests, petting_grandpa is no longer the last thing played, so I check that it is somewhere in the played list. worldX should come out as 700, the dog's own spot. That holds for the refused-visit case as well.